In ChatroomEnterMsgProvider, the label holding the entry text ("来了", "全网大姐大驾到" and the like) is named label2. That name says nothing about what the label holds, so the span-building code is harder to read. Give it a descriptive name without changing behavior.

The provider builds a MyLabel from enterType, which is the entry phrase picked by a when over the user's type, falling back to "来了", drawn in Color.WHITE. It stores that label in label2. The label is then passed as the last argument to tvContent.setMySpannable in several branches: with the span label and medal span, with the user level label, and in a callback that passes spanLabel and a medal. Next to nameLabel and userLevelLabel, the name label2 hides what it is. I'll rename it enterLabel to match enterType and the other role-based names.

This is a local val, so the rename stays inside this method. Every use has to change together, or the code won't compile. The order of arguments to setMySpannable stays the same, so the rendered text is unchanged. No new test is needed beyond confirming the entry message still shows the same segments in each branch.